The Compose host view class still goes by an unclear short name in places, while other parts of the codebase already call it AndroidComposeView, and some call it ComposeHostView. Every reference should use the one readable name so the code is consistent and easier to follow.

In DispatchRunnable, two branches still cast or declare the host view as W1. In case 0 the target is cast to W1 so its w0 flag can be cleared and q0 read as the pending MotionEvent. In the profiling branch, the d field of the B2 session is held in a W1 local. The rename is going across the project: RenderNodeLayer, NodeOwnerUtils, FunctionAdapter, LayoutDirectionDelegate, h4, DeferredTask, RenderNodeLayer2 and ComposableLambda4 all move to AndroidComposeView, in some places from ComposeHostView. So this file only needs its type names brought into line. Fields and methods such as w0, q0, t(true) and getSemanticsOwner() keep their names.

The change is a type rename only. Behavior stays the same: the g() guard still decides whether anything runs, and the cast target is the same object. What I have to confirm is that profileSession.d is itself declared as AndroidComposeView in B2. Otherwise the assignment won't compile. A build is the real test. Any existing dispatch or semantics tests should also pass without being edited.